The search results screen in our Android app calls fragment methods through short, unclear names like A7, m5, o5, C5, i6 and Z5. The code is hard to read and probably won't build against the standard Fragment API. The delete-filters dialog also looks up its checkbox through another library's resource class instead of the app's own. I want this screen to use the normal Fragment calls and the app's own resource ids. That way it builds cleanly and reads like ordinary Android code. Argument handling, filter panel visibility, back handling and titles must all keep working as they do now.

Right now SearchResultFragment does its Fragment work through opaque calls. Each newInstance factory passes its Bundle to A7. Arguments are read back through m5, and the context comes from o5. The parent fragment comes from C5. Whether the filter panel is showing is checked with i6, and whether the list is hidden with Z5. None of these names tells a reader what is happening. They probably don't resolve against the Fragment class we compile with, so this file needs to move to the documented API. Sibling fragments such as the suggest-purchase filter view, the catalog banner item, the issue date and the review list need the same treatment.

I can work out each mapping from how the call is used. A7 takes the freshly built args right before the fragment is returned, so it is setArguments. m5 returns a Bundle that is checked with containsKey and read with getString or getParcelable, so it is getArguments. o5 is null-checked and passed to LayoutInflater.from and to the dialog builder, so it is getContext. C5 is tested with instanceof MainContainerFragment and UserListsFragment inside onAttach, so it is getParentFragment. i6 guards the hideFragment call on filterFragment and gates handleBackPress, so it is isVisible. Z5 is negated before the title is refreshed, so it is isHidden. I'll map each one exactly and not reinterpret any of them. The goal is identical behaviour with readable names.

The other fix is in showDeleteFiltersDialog. It inflates our own checkbox_search layout but then looks up the checkbox through zendesk.chat.R.id.checkbox. That only works if the two libraries happen to share the id. The lookup should go through the app's own resource class, es.velvitro.edutecarm.R.id.checkbox. The same pattern appears for title ids in the banner and issue-date fragments, and those need the same correction.

I'm not changing the dialog builder calls on LoadingWidget (s, h and the rest) in this file. Those belong to our own widget class, which is a separate concern. The string lookup here already uses getString, so nothing changes there. In onAttach, the instanceof branches and the SearchFragmentView check stay in the same order. The listsFragment path still guards getArguments against null before reading search_value_listas. getCurrentTitle keeps its fallback order: title3 first, then the preset search_value_title, then a count built from searchResult.

A few cases need care. If I confuse isVisible with isHidden, the filter panel will stop hiding, or the result-count title will update while the list is hidden. So I'll keep the negation on isHidden exactly where it is. reloadSearchView must keep checking the keys in the same order: subject, then catalog id, then records id. That keeps it choosing the same search. The other fragments in this batch also use q6, C7, Y5, P5, u6 and G6. Their overrides must become the real lifecycle names, onCreate, onCreateView and onPause, or the framework will never call them. I still need to sweep the remaining files the same way.

For verification, the first gate is that the project compiles. Beyond that, I want a test that each newInstance factory produces a fragment whose getArguments holds the keys it was given. Another should check that the delete-filters dialog inflates with a non-null checkbox. A third should check that handleBackPress returns false when no filter fragment is visible. A fragment scenario test should confirm that onAttach under a UserListsFragment parent, with a search_value_listas argument, sets up the search result.